The translation compat wrappers still go through small in-house helpers to read the text value of a translation response, invoke a stored action callback, and join text segments with newlines. These helpers duplicate what the platform and the Kotlin standard library already provide. Callers want that duplication gone and the code calling the standard APIs directly, so that the helper classes can be retired. The behaviour must stay exactly the same.

Right now ApiCompat reads each ViewTranslationResponse's text through v4.getTextValue. It casts the action stored in actionEntry.action to the project's own Lambda1 type. It builds the request text with CollectionUtils.joinToString(list, "\n", null, 62). The 62 looks like a default-argument mask, so the other arguments probably fall back to the standard joinToString defaults. I plan to call viewTranslationResponse.getValue("android:text") directly, since "android:text" is already the key used when building the request value. I will cast the action to kotlin.jvm.functions.Function1. I will call CollectionsKt.joinToString with every argument spelled out, because Java cannot use Kotlin's default parameters: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match the Kotlin defaults, so for ["a", "b"] the result is still "a\nb", and the comment stays accurate.

The Function1 cast depends on whatever populates actionEntry.action storing a real Kotlin Function1. That code still needs a look, probably alongside removing Lambda1, v4 and CollectionUtils once nothing else uses them. Null handling stays as it is: a missing value, text or action still leads to the same null checks. A test should check that multiple segments join with plain newlines and no prefix or truncation, and that a response without "android:text" is skipped.